The media-browsing screens carry dead code. There are local Uri variables for the external content URIs that nothing reads, lists allocated empty and then reassigned at once, and in the photo viewer, calls whose results are thrown away. This clutter makes the loading code harder to read and sets off lint warnings. It should be removed with no change in behaviour.

In this fragment's bucket loader, a local `uri` is set to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and probably never read, since the query presumably names the content URI directly. In the first-load branch, `gridBuckets = new ArrayList<>()` is followed straight away by `gridBuckets = listData`, so the fresh list is discarded at once. In the AsyncTask's `doInBackground`, `loaded = new ArrayList<>()` is probably dead in the same way. I need to confirm that every later path assigns `loaded` before reading it. I will delete these statements rather than put the `uri` variable to use, because the query already works and the change is meant to leave behaviour as it is.

The same pattern recurs elsewhere and should be cleaned in the same pass. ImageList and VideoList have double assignments and unused Uri locals, and Video has unused `searchUri` locals in two loaders. PhotoViewer has a bare `adapterViewPager.getCount()` and an `Environment.getExternalStorageDirectory().toString()` whose results are ignored, which leaves the `Environment` import unused. There is no new logic to test. A smoke check that the bucket grids still load on first launch and on refresh, with the same item counts, is enough.